The factory that builds a FastAdapter from a list of adapters reaches straight into the FastAdapter's internal adapter list and its size-cache step. It should build the adapter only through FastAdapter's public adapter methods. Then those internals can stay private, and anything watching the new adapter is told about the data change. The null-list and empty-list behaviour must not change.

Right now the builder appends to `fastAdapter.adapters` directly, with a single `ItemAdapter` when the collection is null and the whole collection otherwise. It then reads that list back by index to call `setFastAdapter` and `setOrder(i)` on each entry, and finishes with `cacheSizes()`. I want to use `addAdapter(0, …)` and `addAdapters(collection)` for insertion and `getAdapter(i)` for lookup. I'll finish with `notifyAdapterDataSetChanged()`, which probably refreshes the cached sizes as well as notifying observers. I still need to confirm that it does.

Once the raw list is out of reach, I take the loop bound from the input: one adapter for null, otherwise `collection.size()`, minus one. This relies on the FastAdapter being freshly created and empty before insertion, which is probably true here but worth checking. An empty collection still gives -1, so the loop is skipped and no adapters exist. A test should check four things. Three adapters must get orders 0, 1 and 2 and each must point back at the FastAdapter. A null list must yield exactly one `ItemAdapter`. An empty list must yield none, and item counts must be right afterwards.